On the hot ranking list, the top three rows do not reliably show the right rank badge. Row one should always show the first-place icon, rows two and three the second- and third-place icons, and none of the three should show any number or leftover text on top of the icon. Today what appears depends on the row layout's defaults instead of being set per rank. Every rank should look the same no matter how the list scrolls.

Right now the `HotHolder` constructor reads `rankTv`'s background and text straight from the inflated layout into `defaultRankBg` and `defaultRankText`. Position 0 puts that background back with the deprecated `setBackgroundDrawable`. Positions 0, 1 and 2 all put that text back. So the first-place badge is whatever the XML gives `rank_tv`, and the medal rows show whatever default text the XML has. That is probably not the first-place icon, or not an empty label, and it can show a stray number over the medal. Also, one layout `Drawable` instance is kept per holder and reused, when every other rank uses a resource id. That is needless coupling.

I will make every branch explicit. Position 0 gets `R.mipmap.icon_first_rank` through `setBackgroundResource`, as positions 1 and 2 already use their own icons. All three medal positions set the text to an empty string. Then the cached fields, their assignment in the constructor, and the `Drawable` import are no longer needed, so I remove them. Setting the values directly is better than keeping the layout as the source of truth, because a layout edit can no longer silently change the ranking visuals.

Holders are recycled, so every position branch must set both the background and the text. If one is left out, a holder that showed "4" could carry that text into a medal row. Positions 3 and up already set both. A test should scroll the list far enough to recycle holders, then check that rows 0–2 show their own icon with empty text and that row 3 shows "4" on its own background.